The banner carousel code has a misleading helper name. The routine that builds each banner page creates an ImageView, yet it is called as if it made a TextView. There is also a stray double semicolon on the `listBanner` field. The name should describe what the routine really builds, so readers of the carousel setup aren't misled. This should match the other screens that use the same banner pattern.

In this fragment the banner setup fills pages in the order [last, 0..N-1, first]. It relies on a private helper, `addTextView(int pIndex)`, which creates an `ImageView` sized to fill the parent's width and wrap its height. The helper is called once before the loop with `POINT_LENGTH - 1`, once per index inside the loop next to `addPoint(i)`, and once after with 0. Nothing about a TextView is involved, so the name is simply wrong. I'll rename it to `addImageView` and update those three call sites. I'll also drop the extra semicolon after `listBanner`.

This is a pure rename. Behaviour, page order, and dot count stay the same. The helper is private, so no external callers can break. The same carousel code lives in several other activities and fragments, and I'm renaming it there as well so the naming stays consistent. That includes a comment mentioning `addTextView(-1)`. A successful compile is the real check. Beyond that, a quick test that N ads still produce N+2 pages and N dots would confirm nothing shifted.